Dialogs built with the BaseDialog builder can look up strings through its context, but there is no easy way to open another Activity from them. Callers have to construct an Intent and remember that a non-Activity context needs the new-task flag. A simple helper for this is wanted to cut the boilerplate and avoid crashes.

The nested builder inside BaseDialog holds an mContext and already offers small conveniences such as getString(int), which delegates to mContext.getString. Launching an Activity from dialog code currently means building an Intent from mContext by hand. That context might be an Application or service context instead of an Activity. In that case Android probably refuses a plain startActivity call unless FLAG_ACTIVITY_NEW_TASK is set, and callers can easily forget the flag.

I'll add a startActivity method on the builder that takes a Class<? extends Activity>, in the same style as getString. It creates the Intent from mContext and adds FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity, so launches from an Activity keep their normal task behaviour. This needs imports for Activity and Intent.

I'm keeping the helper minimal, with no extras and no result handling. A test should check two things: when mContext is an Activity, the launched Intent has no new-task flag; when mContext is a plain Context, the flag is set.